The loading broadcast receiver registers its callbacks through a separate setter method for each one, such as setOnFinishStateV3. That is clumsy next to idiomatic Kotlin. Callers should assign the finish, error and filter-loading callbacks as plain properties instead, while keeping the same behaviour.

Right now FilterActivity registers loadingReceiver on the local broadcast manager whenever lastLoadingState is not 200. It then wires three lambdas through setOnFinishStateV3, setOnErrorState and setOnFilterLoading. The finish callback calls viewModel.loadFilters(-1). The error callback writes into viewModel.failure. The filter callback writes into filterLiveData. I want the receiver to expose these as mutable nullable function-typed properties so callers can assign them directly, and that change lives in the receiver class. Once the setters go away, every other caller of them across the project also has to switch to property assignment, and I still need to search for those.

The lambda bodies keep the same parameters. Assigning LiveData values directly stays fine because delivery happens on the main thread. The receiver probably has to invoke the callbacks null-safely if nothing is assigned. A test should check that each broadcast state still reaches the matching lambda. It should also check that an unassigned callback does not crash the receiver.